The player-data instrumented tests build their Koin graph from a hand-written platform module that only roughly copies what the app gets from the content part. It can drift from the real wiring without anyone noticing. Two paths also have no coverage: logging out after a sync, and recovering a run that the recorder saved before the app stopped. A music event whose artist and title end up swapped on the way to the server went uncaught for the same reason. The tests should start Koin the way the app does and check that logout and run recovery work end to end.

Right now `PlayerDataJobsTest` clears `sharedReferenceStorage` and then starts Koin with its own `platform` module. That module provides an `AndroidDispatchProvider`, a `DeviceInfoAndroid`, the `appInfo` and a `NetworkPathMonitorAndroid`. It is combined with `getSharedModule(appInfo, isTest = true)` and `getPlayerDataKoinModulesAndroid`. The comment says it stands in for what the content part's platform module provides. That is the weak spot: the tests check a graph the app never builds. If the content modules gain or change a binding, the tests can still pass against a graph that no longer matches the app.

I want the test graph built from the same pieces the app joins, in the same way. So I'll call `getContentKoinModules` with the `appInfo`, an `NcsEndpoint` on `NcsChannel.LIVE`, and the same preferences object I pass to the player-data modules. Then I'll add the player-data modules, the shared module, and a small module that provides the `NetworkPathMonitor`. Doing that lets me drop the hand-built dispatch provider and device-info bindings, and their imports. The endpoint key is a placeholder. These tests probably never contact the content service, but that deserves a check. I'm not using the app's full module list because it also pulls in the logic and run engine modules, which these jobs don't need. I'll say that in the comment so nobody "fixes" the difference later.

Some things need checking before I trust this. The network monitor is still bound by hand, probably because the content modules don't provide one. If they do, the two definitions could clash, depending on Koin's override setting. I'll also read the preferences once and reuse them, so both module groups share one secure store the way the app does. `sharedReferenceStorage.clear()` has to stay before `startKoin`. Otherwise the shared factory left by an earlier start would be reused.

For logout, I'll extend the existing sync test. After the account name is checked, I'll call `zombieLink.logout()` and assert that `api.isLoggedIn()` is false. Logout should clear the session the sync just used.

For recovery, I'll add a test that saves a `GycRunRecorderRecord` through `RunRecorderInteractor`. It wraps a run that holds one Scene clip event for episode M-E04, lasting five minutes of game time. `recoverRun()` should return true. The repository should then hold run "recorded" with exactly one `GycMissionEventRecord`, keeping the `zpName` and the five-minute end duration. So recovery has to both persist the run and turn the scene clip into a mission event. A second `recoverRun()` must return false, which shows the saved recording is used up and won't be replayed on the next start. I'll get the run start from the existing `run` helper so the timestamps line up.

Beyond this file, the music event swap sits in `GycRunRecord.toTransport()`, where `artist` is taken from `event.name` and `track` from `event.artist`. I'll fix that there and cover it in a plain unit test along with the sync-status rules. That test can round-trip a run through the transport and check that artist and title come back in place.